Several fields in the main game canvas have names that contradict what they hold, which makes the dive and archery code hard to follow and easy to break. One "offset" field actually records the state the game is leaving. A field named as a Y value is the diver's horizontal position, and a "wave" field is the diver's vertical start. A sprite called a back button is scenery drawn in the archery scenes. I want these fields named for what they actually hold, with the game behaving exactly as it does now.

Reading the canvas, `offsetX` is never used as an offset. When leaving state 32, or taking the else branch in the 36 handler, the code writes the current state into it before switching to 33. The state-33 update block then checks `offsetX != 33` to run its one-time entry work: play sound 7, reset the round, set zoom 2560, mark the buffer dirty. After that it stores 33 so the setup does not run again. The existing comment already says it "records the state being left". So the field is a previous-state marker, and I'll call it `previousState`.

`baseY` and `nextWave` are the worse case. `baseY` is passed as the x argument to `drawFrame` for the diver. It is the x coordinate for every splash sprite draw. It also feeds `barWidth = camX - baseY`, and during the fall `camX = baseY + (elapsed3 >> 6)`. That makes it a horizontal dive origin. `nextWave` is the y argument to `drawFrame`, and `altitude = nextWave + (elapsed3 >> 4)`. It is also subtracted back out in the `cameraY` formula, so it is the vertical dive origin. Both are captured together from `camX` and `altitude` at launch, just before `state = 24`, and zeroed together during the run-up. Calling them `diveX` and `diveY` says exactly that. The literal resets to 40 and 70 are x positions too, so they read correctly under the new name.

`backButton` is built with `new Sprite(22, 17, 37, 15, 0, 0, 2)`. It is drawn at x 81, y `105 - sceneryY` with `leftCenterAnchor` in states 32, 34 and 36. Next to it are the arrow and pose sprites, and it scrolls with the scenery, so it is not UI chrome. It is most likely the distant target, and I'll name it `farTarget`. I considered adding comments beside the old names instead. But the misleading names would still appear at every use site, such as `drawFrame(..., baseY, nextWave ...)`. A comment at the declaration doesn't help there, so renaming is the better fix.

This is a pure rename, so nothing beyond the identifiers should change. That includes arithmetic, constants, and the order of the chained assignment in the run-up reset, which sets everything to 0 and so doesn't depend on order. I'll update the declarations, the reset block in the round initialiser, both state-transition writes, and the state-33 comparison and store. I'll also update the landing splash draws, the launch capture, the fall computation, the bar-width code, and the three scenery draws. I'll also fix the existing comment so it names `previousState`.

`offsetX` and `backButton` are public fields. Before finishing I need to search the rest of the project for references to them. Any outside use would otherwise fail to compile. `baseY` and `nextWave` are private, so the compiler will catch any occurrence I miss inside this class. I also want to confirm nothing reads these fields by name through some indirect path, which seems unlikely in this code.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, behaviour should match exactly. Entering state 33 from 32 or 36 should run the reset and sound once, not every frame. The diver and splashes should land at the same horizontal spot. Across the fall, the bar width and camera descent should match current values, including the clamp of `cameraY` to 0. The far-target sprite should keep drawing at the same place in states 32, 34 and 36.